The map marker types are still referenced by their one-letter names: `w` for markers and `z` for marker options. This makes the booking info window presenter and the location marker classes hard to read and to maintain. Callers should use the readable map model names `Marker` and `MarkerOptions` throughout.

In RideBookingInfoWindowPresenter, the info-window click callback `a(...)` takes its marker parameter typed as `com.didi.common.map.model.w`, and the file imports that type. The map model now exposes the marker as `Marker`, and the location marker classes are moving to `Marker`, `MarkerOptions` and the matching readable methods (`icon`, `anchor`, `zIndex`, `setPosition`, `setVisible`). So this presenter has to follow. Otherwise its override no longer matches the listener signature, or it keeps the last reference to the old name.

The fix here is small: swap the import and the parameter type of the overridden `a` method. The body, which only reports the `ride_feeDetail_ck` trace event with page 2, does not change. The callback method itself is still named `a` here, so I leave it alone. Renaming it would have to happen in the listener interface, which I still need to check. Other users of `w` and `z` across the project probably need the same treatment. A compile of the whole module is the real test, plus a check that tapping the fee detail still reports the event.